Two problems on the account screens need covering. First, signing in with a phone number and password should still work, but the password the user types must never appear in the app's device log, where anyone reading the log could see it. Second, on the change-password screen, if the user presses confirm, reaches the verification-code screen and then backs out, the confirm button should be usable again so they can retry without leaving and reopening the screen. Both behaviours need tests so they do not regress.

The login flow logs under the tag "fenlavex", and I suspect the request parameters, password included, end up in those entries. The test has to keep two things apart. Login must still succeed, so that removing the password from the log does not also remove it from the request. And no log entry under that tag may contain the typed password. I seed an account with a distinctive password, "pw7secret", log out through unnamed.LoginPresenter.logout2, and clear ShadowLog before opening the login screen. Clearing at that point keeps anything logged while the account was created out of the check. I wait for LoginActivity to finish, assert loggedIn(), and then scan every item from ShadowLog.getLogsForTag("fenlavex"), reporting the offending message if one matches.

For change-password, sure_btn probably gets disabled on click to stop a double submission, and it is only re-enabled on a path that a cancelled code screen never reaches. That leaves the user stuck. The test should copy the real lifecycle rather than just calling a handler. I build UserModifyPwdActivity through an ActivityController, fill in old_pwd and new_pwd, click sure_btn, and capture the intent that was started for result. Then I move to NewInputCodeActivity, pause and stop the modify screen, and press back on the code screen, asserting that it finishes. Next I deliver RESULT_CANCELED to the modify screen with the captured intent and restart and resume it. At the end the button must be enabled and the screen must not be finishing, because a cancel should not close it either.

The other suites grow in the same style at the same time, covering forgot-password mismatch, withdraw and recharge amount checks, search history and publish sub-categories. I keep these two tests next to the existing login and change-password tests in this class and reuse its helpers: type, click, next, logIn, waitFor.